Searching an internet job fair's detail page by keyword lists companies with a couple of their positions. When a company has more open positions than the two shown, there is no reliable way to reach the rest. The result should show the total count and link to all of them.

In the fair search result, each joined enterprise arrives with a jobList and an availablePositionCountValue. The row shows up to two positions. For a company with three matches, such as 示例连锁超市 searched by 店长, the "Total position count" link either does not appear or does not reach the full list. I still need to check how the row reads the count. It probably uses a different field name than the one this endpoint sends, or it counts only the two jobs it displays, so it never sees the real total.

I want the count to come from the server's availablePositionCountValue, not from the length of the trimmed list, because the server knows the true total. The test serves fairsJoinCJ_company@keyword=店长.json with one enterprise, three identical jobs and a count of 3. It opens the fair, checks that the 网络招聘月 page shows, searches 店长, and expects both the company name and "Total position count 3" to show. A company with two or fewer positions should not get the link, and that case still needs a look.